The home tutorial does not fit together. The drawer, home, sign-in and wallpaper guide setup passes helper objects where the guide API expects configuration functions. The drawer step helpers and the drawer click handler use a builder type, setter methods and host calls that no longer match the model. The host contract still lists actions the listeners do not use and lacks the ones they do, such as closing the drawer. A hosting screen also has no way to be told of tutorial progress. The tutorial should build and run through its steps again.

Right now the model registers guides by handing whole helper objects to onCreateGuide, addComponent, addDrawerGuide and onClick. That covers AvatarGuideStep, DrawerAvatarComponent, DrawerUserInfoStep, StoryTipConfigurer, DrawerItemComponent, DrawerItemClickHandler and others. Most of these are plain objects or classes with one named method, such as configureGuide, configureComponent, configureDrawerGuide, configure or handleClick. They do not implement the function type the builder API wants. Only a few steps, such as DrawerVipStep, DrawerInviteStep and DrawerRewardsStep, are objects that implement the function type over the drawer guide. So the setup only lines up for those few.

I pass method references, such as AvatarGuideStep::configureGuide, DrawerItemComponent(builder)::configureComponent and DrawerItemClickHandler(builder, this, step)::handleClick. I do not make every helper implement a function type. The helpers already have descriptive method names, and a reference keeps the call site clear about which method runs. The steps that already implement the function type stay as they are, since they fit. SignInTipClick, StoryStepClickHandler and RoomStepClickHandler are also still passed as instances. I need to check that those already implement the listener's function type.

The drawer helpers need to move to the model's DrawerGuide. They set its step, viewId, text, bottom and end directly instead of calling setStepIndex, setOrder, setTargetId, setMessage, setOpenDrawer and setLastStep on a builder type. The step numbers stay as they are: user info 2, VIP 3, titles 4, invite 6, rewards 7, aid 9, theme 10, settings 11. Settings keeps its end flag, and aid, theme and settings keep bottom. DrawerItemComponent picks anchor 2 when bottom is set and 4 otherwise. DrawerItemClickHandler branches on end and bottom. It reaches the host through model.host, not guideHost. In its default branch it only calls showGuide for the next index, because setCurrentStep no longer appears there.

The host contract is what I reshape most. openDrawerAvatar, performAvatarClick and showActionMode go away. Listeners need closeDrawer, navigateToLogin, openSettings and clearLoginFlags. The old post becomes scrollMenuThen, which runs the block once the drawer menu shows its last items. DrawerItemClickHandler's bottom branch uses it to defer DrawerNextStep. Every GuideHost implementer has to change to match. So do any listeners that still call the removed methods, probably the avatar and login-related handlers; I need to look at each.

For progress reporting I add a nullable callback property that defaults to null. Its interface has onStepShown, onTutorialFinished and onWallpaperTipClicked. A companion listenerOf(model) returns that callback, probably so listener classes can fetch it without reaching into the model. Because it is null by default, every call site must use a safe call. Screens that do not opt in should behave as before.

There are edge cases I keep as they are. With no host, or no view for the id, addDrawerStepGuide passes null to targetView. A step missing from drawerGuides returns early. Only step 2 is registered at init, and the other stored entries wait for their own addDrawerStepGuide call. A test should pin down four things. First, after initDrawerGuide the drawerGuides map holds the expected step numbers and texts. Second, clicking an end step closes the drawer and does not advance. Third, a bottom step defers through scrollMenuThen. Fourth, other steps show "drawer" at index + 1. It should also check that with no callback set, nothing throws.